The player and tab-strip views read their XML attributes through hand-written attribute-array holder classes (such as Styleable.VideoView in AudioView) rather than the arrays the build generates from the declared styleables. The views should read their attributes from the generated resource definitions, so that the arrays and their indices stay in step with what is actually declared.

Right now AudioView calls obtainStyledAttributes(null, Styleable.VideoView), where Styleable comes from a separate styles package. It then reads values by position: index 0 for wakeLockEnabled, falling back to the PlayerManager.config value, and index 1, which is read and ignored. A hand-kept array like this can drift from the declare-styleable entries, and then the positional getBoolean calls quietly read the wrong attribute. I want to pass R.styleable.VideoView instead and drop the styles.Styleable import.

The same pattern appears in VideoView, AudioPlayerView, TimelineHorizontal and PagerSlidingTabStrip, so each of them moves to its own R.styleable entry. While in PagerSlidingTabStrip I also fix the layer lookup so it uses R.id.gradientDrawable. The one thing to check is that R.styleable.VideoView lists its attributes in the order the index reads assume, with wakeLock-related state at 0. Because the AttributeSet here is null, only theme values and defaults apply. A test should inflate or construct the view and confirm that wakeLockEnabled keeps the configured default when the theme sets nothing.